The test helpers for feature areas (teachers, messages, jobs, lessons, organisation) each carry their own way of starting the app and landing on the main screen. This is duplicated code, and the copies could drift apart, so one area's tests might reach the main screen differently from another's. A test that only needs the launcher start or the main screen should not depend on some unrelated feature's helper to get it. I want one shared, app-wide way to launch the app and reach the main screen. Every feature test should use it, and the behaviour should be the same everywhere.

Right now the teacher-job tests call TeacherRun.main() to get a MainActivity, and the same pattern appears elsewhere. The message tests use MsgRun.main(), the job-position tests JobRun.main() and the lesson tests LessonRun.main(). The login test in OrgInfoTest uses OrgRun.launch(). OrgRun.launch() starts SplashActivity, passes 4000 ms so the splash countdown ends, and returns whatever screen it opened. OrgRun.mine() casts that result to MainActivity. The per-feature main() helpers probably wrap the same launch-and-cast, each in its own object. That means several copies of one idea, and in OrgRun's case a general app-start routine sits inside a feature helper.

Starting the app is not specific to any feature, so I want it to live next to AppRun's other general tools: start, next, passTime, waitUntil and reset. I'll give AppRun a launch() that does what OrgRun.launch() does now, plus a main() that returns the result as a MainActivity. Then I'll point every caller at those two. I could keep each feature's main() as a thin forwarder, but that leaves the same indirection in place and invites a copy to drift. Removing them outright is cleaner. OrgRun.launch() goes away, and OrgRun.mine() builds on AppRun.main() before tapping mineView.

There are some edge cases to watch. launch() does not always land on MainActivity: OrgInfoTest expects a LoginActivity when no one is logged in. So the neutral launch() has to stay separate from main(), which assumes a logged-in state, and main() should probably fail loudly if the splash opens anything else. The tests that still rely on TeacherRun.org() or similar setup before calling main() must keep that order, because the backend state has to exist before the splash runs. In SearchResumeTest, the MainActivity import only existed for the old helper, so it can go. I still need to look at the remaining Run objects and their imports, and remove any main()/launch() left unused.

No app behaviour changes, so the existing suites are the check. The teacher home-tab, filter and chat tests should behave exactly as before. So should the resume-limit, interview, art-student, job-position and lesson-applicant tests, and the login test should still reach LoginActivity through the shared launch. If any of them now stops on a different screen, the shared main() does not match what a feature copy did, and I need to resolve that difference.